The test suite's default PostgreSQL connection still uses the old "gretl" naming: a gretl_test database with gretl as user and password. Local test databases are now set up as interlis_test with interlis credentials. Tests should work against that setup when PGURL, PGUSER and PGPASSWORD are not set.

Right now TestRuntime.withDatabase() fills the "db" alias from the PGURL, PGUSER and PGPASSWORD environment variables. When they are unset, it falls back to jdbc:postgresql://localhost:5432/gretl_test with user gretl and secret "dbpw" set to gretl. Anyone running the tests against the interlis_test database with interlis credentials has to export all three variables, or the defaults fail to connect. I'll change only the fallback values and keep the env() lookups, so CI or any setup that exports the variables behaves as before.

The same default is hardcoded elsewhere. IoxWkfDatabaseEngineTest opens its own DriverManager connection with the gretl credentials, and Ili2DbOperationsTest asserts that dbusr equals "gretl". Both need the same rename, or they break against the interlis_test setup. The password assertion there compares against "***", so it does not depend on the value. It is probably worth searching the project for any other "gretl" literals tied to the test database. As a check, the ili2db argument test should show interlis as the user when it runs with the defaults.